The running-recording cover layout still calls helpers by names and paths that the rest of the project has moved away from. These are the home-zone import, the image-loading call, the home-blocked call with its named argument, and the title-text setter. Other cover layouts and adapters are being aligned to the current helper API. This one needs the same treatment so it compiles and behaves like its siblings.

RunningRecordingLegacyCoverLayout imports isInHomeZone from the homezone package and reads it as a property on homeZoneStatus. It loads the cover through coverImageView.loadImage and passes the item's blocked flag to setHomeBlocked as isHomeBlocked. It fills the title with setCoverContentText. Related files are moving off the homezone package to home.zone, and the title setter is becoming setTitleText, so this layout falls out of step. The fix is to follow the current API. That means importing home.zone.isInHomeZone and calling it as a function. It also means switching to loadImageWithMode, renaming the named argument to liveChannelIsHomeBlocked, and using setTitleText. I'll keep the comment above the image call accurate by renaming the function in it too.

Ordering matters. setSize(coverWidth) must still run before the image load, because the loader reads the this.coverWidth and coverHeight properties, not the parameter. I'll leave that order and the running-recording time label untouched. Before relying on the named argument, I still need to check that the parameter name in the base layout's setHomeBlocked really is liveChannelIsHomeBlocked. I also need to confirm that loadImageWithMode takes the same argument list. A test should check three things: the shadow follows home-zone state plus the blocked flag, the title text is set, and the time line shows the running-recording string.